The code casts the result of findViewById to the target view type at many call sites across the project, such as (TextView) and (ImageView). These casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere and keep behaviour unchanged.

In the preview view, when calendarChrome is false, the code passes four views to ExcerptLegacySettings.applyPoemTextSize: review_content_display, review_content_output and their secondary counterparts. Each one is looked up with calendarView.findViewById and cast to TextView. Because findViewById is generic, the type argument can be inferred from the parameter type, so the cast adds nothing. The same pattern shows up in the activities, fragments, adapters and ExcerptMoreMenu, for assignments to typed fields and locals. I'm dropping the casts rather than wrapping the lookups in a helper, since that only adds indirection.

One thing needs a check: inference into an argument only works if applyPoemTextSize takes TextView, or a subtype, and is not overloaded in a way that makes the call ambiguous. I should confirm that signature. Runtime behaviour is the same, because the cast still happens implicitly. A compile plus a quick look at the calendar share preview text sizes is enough to confirm nothing regressed.